In the screen-info class, the OPPO notch detection stores its result in a local named `hashNotch`, which is a misspelling of "has notch". It appears in two places. The name should read as "has notch" so the code is clear to the next reader. Behaviour must not change.

In both OPPO branches of ecScreenInfo, one in the standalone check near the top and one in the `case "OPPO"` arm of the vendor switch, the code calls `pm.hasSystemFeature("com.oppo.feature.screen.heteromorphism")` and stores the boolean in `hashNotch`. It then branches on it to set `ret`. "hash" is a typo for "has", and it suggests some hashing that never happens. I'm renaming the local to `hasNotch` in both spots. Each variable is scoped to its own block, so the two renames don't interact.

I could also simplify `if (hasNotch == true) ret = true; else ret = false;` to a direct assignment. I'm leaving that alone so this stays a pure rename that is easy to review. It goes alongside similar local renames in the renderer and surface view classes. No test is needed beyond confirming it compiles and the OPPO path still returns the same result.